The payment receipt ("VALE Nº …") and the other payment-title printouts read the title's amount from a field that the payment-title model is moving away from. Every printed document and the promissory text should take the title's value from the same field, so that the figures and amounts in words stay correct and consistent across all documents.

Right now the receipt uses `payment.amount` in two places. It prints it as money after "Valor:", right-aligned at x 580 in bold. It also passes it to `ExtensoFormatter.toWords`, uppercases the result and pads it with 0xb7 hyphens. That text is measured with `measureTextHeight`, and the height goes to `consumeSpace`. The other report writers read the same value from `PaymentTitle`: the promissory note, the collection and order reports, and the installment totals. They are all switching to `titleValue`. The receipt has to follow, or it will show a different number from the rest, or stop compiling if `amount` is probably going away.

I'll switch both uses together, so the printed figure and the amount in words can never disagree. A longer wording just changes the measured height, and `consumeSpace` already absorbs that. A test should build a receipt for a known title value and check that the "Valor:" text and the words both come from it.